In the item click handler of MyBankAdapter, the object handed to PicDetailActivity.toThis is a BeanTopicList.DataBean, a topic entry holding a photo list, price, topic code and type, plus some author fields. The local variable that holds it is called userBean, which suggests a user record. Anyone reading or changing this handler can misjudge what data is being passed to the detail screen. The local name should say what the object is, with no change in behaviour.

Right now the click listener builds a BeanTopicList.DataBean from the clicked bankDataBean and calls the local userBean. It creates a PhotolistBean with the picture's code and purchase state, wraps it in a one-element list, and then sets UCode, the photo list, price, nickname, user head, IsOnlyMoney, TType and TCode on the bean. Finally it passes the bean to PicDetailActivity.toThis along with context. Only nickname, head and UCode describe a person. The rest describes a topic, so the name userBean misleads anyone who reads it.

I am renaming the local to topicBean because it matches the type, BeanTopicList.DataBean, and the surrounding naming, such as photolist and photolists. A name like dataBean would echo the class name but say less. Splitting out a separate user object would alter the data contract with PicDetailActivity, and that is well beyond a naming fix. The rename stays inside this anonymous listener. The variable is local, so no other method or file refers to it. I have to update every use together, meaning the declaration, the eight setter calls and the toThis argument, so none is left pointing at the old name. Nothing else should need to change. I still want to check that no other variable named topicBean is declared in the same enclosing scope, because that would shadow or clash.

No behaviour changes, so a test only has to pin down what already holds. Clicking an item should still open PicDetailActivity with a DataBean that carries the same UCode, price, TCode, TType and single-photo list as before. A clean compile is the main check.